The draw-menu fragment and its sibling fragments do their null, uninitialized-property and string-equality checks through a small in-house helper layer, and build the debug log text through a custom string builder factory. These helpers only repeat what the standard Kotlin runtime already provides, and they leave the fragments tied to project-specific shims. The fragments should rely on the standard Kotlin runtime checks and a plain StringBuilder instead, with exactly the same behaviour: the same property names in exceptions, the same draw-code routing and the same log output. The in-house helpers can then go once nothing calls them.

Today the fragment checks its `inflater` argument with `Checks.checkParameter`. Each time it reads the `context` or `pref` field while it is still null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. It routes draw codes "11" to "16" with `Checks.areEqual`, and in `onFailedToLoad` it builds its debug text with `StringBuilderFactory.create("DEBUG: ")`. None of this adds anything of its own. It is a thin wrapper around the null-parameter, lateinit-access and equality checks that the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, plus a factory that does no more than construct a StringBuilder.

So the need is to remove the dependency, not to fix a logic bug. Keeping the `intrinsics` and `text` helper packages alive just for these call sites costs upkeep, and it hides the standard semantics behind names that readers have to look up. I want each call to go straight to its runtime counterpart: `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` keeps its name, and the factory gives way to `new StringBuilder("DEBUG: ")`.

I considered rewriting these checks as plain Java, using `Objects.equals` and a hand-thrown IllegalStateException. That would change the exception type and message that a lateinit access normally produces, and it would drift from the Kotlin-shaped structure of this code. I also considered keeping `Checks` and having it delegate to `Intrinsics`, but that keeps the extra layer with no benefit. Calling the runtime directly keeps the behaviour and removes the indirection.

The edge cases are mostly about keeping things identical. The `throw null` after every throw helper has to stay so the compiler sees those branches as terminating. The property names passed in, "context" and "pref", must not change. `areEqual` is null-tolerant, and the literal is the first argument, so a null `whichDraw` still falls through to the branch that starts no activity. The log tag "kts" and the "DEBUG: " prefix followed by `loadAdError.message` stay as they are. Both the load and the failed-to-load callbacks still throw on a missing `pref`. The path with no `context`, at the end of the ad method, still throws instead of attempting a load.

The same replacement has to happen across the other fragments. `PowerballMenuFragment` needs the same treatment, and its binding import moves from `s2.FragmentBlank4Binding` to `databinding.FragmentBlank4Binding`. In `WinningNumbersFragment` and `PickMyTicketsFragment`, `checkExpression` maps to `checkNotNullExpressionValue` and `checkNotNull` keeps its name. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. I also need to search for any remaining callers of `Checks` and `StringBuilderFactory` before deleting them, since more files change than the ones I am touching here.

A test should pin down the behaviour, not the helper names. It should check that a null inflater is rejected with the parameter name "inflater". It should check that choosing a draw before `onCreateView` throws an uninitialized-property error naming "pref". Each of the codes "11" through "16" should launch its matching activity, and an unknown or null code should start nothing. Finally, a failed ad load should log "DEBUG: " followed by the error message under the tag "kts".